The confirm button in the run-mode switch dialog has no label: it renders empty, so users can't tell what tapping it does. It should read 确认切换 (confirm switch), so the action that launches the run-mode change is clear.

Today `ComposableSingletons.actionButtonContent` is built with `CacheUiKt.emptyContent(-1551301272)`, the same empty-slot helper used for the proxy check button's content. `app.task.SearchContentLambda` kind 1 uses it as the content of the button that launches the switch. The home screen shows that button next to the 取消 button in the run mode picker, so the picker ends up with one labelled button and one blank one. I'll build the singleton as a `j1.f_2` wrapping `new app.download.DialogContentLambda(5)`. That is probably the variant that renders the 确认切换 text, and I need to confirm that kind 5 does draw exactly that string. It stays non-restartable (false) and keeps the same key, -1551301272, so the composition identity doesn't shift.

I'm not writing a new one-off text lambda, because `DialogContentLambda` already serves as the text-content carrier for the restart dialog's buttons (kinds 17 and 6). A test should check that the confirm button in the picker displays 确认切换, and that `buttonContent` still renders nothing.